Two places in the main screen depend on unexplained literals. The data-clear path asks for the system's activity service by a raw string, and onResume decides which connection type gets button syncing by comparing against a bare 1. Both should use named values, so that a reader can see their meaning and a later renumbering or typo cannot break them silently.

In doClearData I fetch the ActivityManager with getSystemService("activity") and call clearApplicationUserData on it. The string matches the framework's name, but nothing checks it at compile time, so Context.ACTIVITY_SERVICE is the right replacement and needs the Context import. In onResume I call enabledWidgets(!InjectorService.isRunning) only when config.getConnectionType() == 1, and the comment also says "type 1". That 1 means the inject tunnel, so I compare against ConfigUtil.TUNNEL_INJECT and reword the comment to name the inject type rather than a number.

The behaviour must not change. I still need to confirm that TUNNEL_INJECT exists in ConfigUtil and equals 1, and that getConnectionType returns values in that same numbering. If the value differed, button syncing would quietly shift to another type. I could define a local constant in this class, but that would duplicate the numbering that ConfigUtil already owns. A quick check is enough: with the inject type selected, resuming still enables or disables the widgets according to InjectorService.isRunning, and other types still skip this path.